The message model class in the messages library is called `Message2`. The name says nothing about what the class holds, and it is easy to confuse with `android.os.Message`, which the same activities use. It should get a descriptive name that marks it as a text message. Every listener, store, activity and adapter that refers to it needs to be updated, and the build must still compile with no change in behaviour.

The core type in `com.jalvatra.messages` is `Message2`. `MessageListener.onMessageChanged` and `MessageStore.getMessage`/`addMessage`/`updateMessage` use it in their signatures, and `ChatMessage` extends it. That means every implementer has to move to the new name at the same moment or the build breaks. This activity implements `MessageListener` and only keeps an empty `onMessageChanged` override, so here the work is just the import and that one parameter type. I am renaming the type to `TextMessage` outright rather than adding a subclass or alias. An alias would leave two names for the same thing, and `onMessageChanged` would have to be overloaded for both.

The remaining work sits elsewhere. `MessagesActivity` casts adapter items, iterates a `Vector<Message2>` and builds messages through `ChatMessage.createOutgoing`. Those call sites, plus the listener adapters, `ManagerEventRelay`, `ConversationController` and `ContactsEventAdapter.onConversationChanged`, probably all need the same edit. The `updateMessage` parameter can keep its old name `message2`. There is no runtime behaviour to pin down in a test. The check is that the whole project compiles and that no references to `Message2` are left.